In the color cards level, a timer tick that arrives after the round has ended or the level has stopped still advances the progress bar. It can also fire a late timeout that shows the wrong-answer animation. Once the timer is stopped, it should have no further effect.

In the timer task's run, when roundEnded or isStopped is true, the code calls roundTimer.cancel() and this.cancel() but does not leave the method. It falls through to elapsedTicks++ and progressBar.setProgress, and probably reaches the timeout branch that posts a runnable to the UI thread. Cancelling a TimerTask only blocks future runs, not the one in progress, so this tick still does its work. The fix is to return right after the two cancels.

The posted runnable already rechecks roundEnded on the UI thread, because a tap can land between the tick and the runnable. That check does not cover the timer being stopped in a way that leaves roundEnded false. I will also require timerRunning there, which is probably cleared wherever the timer is stopped; I need to confirm that. A test should stop the level mid-round and then assert that the progress does not change, timedOut stays false, and no wrong animation plays.